The view models that make network calls build their error handler as an ErrorConsumer that is explicitly typed to RuntimeException, then pass it to doOnError. That type argument does not describe what actually arrives there. A failed request can surface any Throwable, including checked ones such as I/O failures. It also ties every call site to one fixed type. The handler should be declared at each call site in a way that fits what doOnError expects. Error handling through ReturnHandler, the loading indicator and lifecycle disposal must keep working exactly as they do now.

In HolidayviewModel every request chain has the same shape. It parses the response with a TypeToken, moves threads with SchedulerTransfrom, shows progress with LoadingCompose, and registers doOnError with a new ErrorConsumer<RuntimeException> wrapping a ReturnHandler built from the context. It then binds to the lifecycle via AutoDispose at ON_PAUSE and subscribes with an HttpObseverResult<StateMode>. The only thing I want to touch is the explicit RuntimeException type argument on ErrorConsumer. It appears at seven call sites in this class.

The problem is that this argument makes a claim the stream cannot keep. doOnError hands its consumer whatever Throwable terminated the upstream, and a network call can fail with exceptions that are not RuntimeException subclasses. Hard-coding RuntimeException either has to fit awkwardly against the consumer type doOnError asks for, or it quietly documents the wrong contract. Depending on how ErrorConsumer declares its type parameter, it may also produce unchecked or inference warnings. I still need to look at ErrorConsumer's declaration to confirm which of these applies. Either way, the explicit argument is the wrong thing to spell out at each call site.

I am going with the diamond, new ErrorConsumer<>(new ReturnHandler(context)), rather than replacing RuntimeException with another concrete type such as Throwable. The diamond lets the compiler infer the argument from doOnError's parameter, so each site always agrees with the operator's signature. The call sites also stay correct if ErrorConsumer's bound is adjusted later. Writing Throwable would probably also compile, but it repeats the same hard-coding pattern with a different type. A helper factory for the whole chain would be a larger refactor than this needs. The diamond is a plain constructor call, not an anonymous class, so there is no language-level concern with inference here.

One edge case needs care. If ErrorConsumer declares an upper bound that excludes what doOnError supplies, inference could fail at compile time instead of silently picking a type. So I will build right after the change and read ErrorConsumer's generic declaration to make sure the inferred type is sensible. Runtime behaviour should not move. The same ReturnHandler instance is still constructed per request, and the operator order around it is untouched: SchedulerTransfrom, LoadingCompose, then doOnError, then AutoDispose. The HttpObseverResult subscribers are not touched either.

This is not confined to one class. ApprovalRecordViewModel has the identical ErrorConsumer<RuntimeException> pattern at four call sites and gets the same treatment. Other view models probably share it too, so I will search the project for every ErrorConsumer construction that still carries RuntimeException and convert them together. That way no call site is left with the old, misleading form.

For verification, the first check is that the module compiles cleanly with no new warnings at these sites. Beyond that, a test should make a request chain fail with a checked exception, for example an I/O failure, and with an unchecked one. It should assert that ReturnHandler receives each error, with no cast failure inside the consumer. The loading indicator must be dismissed, and the subscriber's error path must still run. A success case should confirm the StateMode result still reaches the subscriber, so the change is shown to affect only how the error consumer is typed.